Two problems in the image picker. When an upload fails, the placeholder image stays in the list as if it were still uploading, and it keeps its local path. Tapping an empty image slot also opens the picker for every item, when it should do so only for the item with id "9999". Failed uploads should clean up after themselves, and empty-slot taps should only react where picking is intended.

Right now the upload call in ItemPickImages passes a failure callback of `msg -> null`. When AppUploadFileHelper.uploadPhoto fails, the `uploading` entry is left as it is: no src, but still holding its local path. The list then shows a stuck image that will never get a server src. I want the failure callback to check whether `uploading.getSrc()` is empty. If it is, the entry never succeeded, so I remove it from the adapter with `removeThis(adapter)` and set `removed = true`. That flag probably stops later callbacks or views from touching the entry, but I still need to check where it is read. In every failure case I clear the local path so the item stops looking pending. I keep the check on src rather than removing unconditionally, because an entry that already has a src from an earlier upload should stay.

The second problem is in RecordImageOnClick. When there is no image to load, it falls through to onClick for every item. I am gating that on `"9999".equals(itemId)`, putting the literal first so a null itemId is safe. For other items an empty tap now just returns. Tests should cover three things: a failed upload with no src removes the entry and sets `removed`; a failed upload that already has a src keeps the entry but clears the local path; and an empty-image tap only triggers onClick when the item id is "9999".